The feedback sheet's editor action listener still hides the keyboard through the old `app.util.KeyboardHelper`, while the rest of the feedback sheet now relies on the `app.notifications` helpers. The listener should use that same keyboard-hiding path, with unchanged behaviour when the user presses Done or Enter.

Today `EditorActionListener` returns false unless the action is `IME_ACTION_DONE` or a key event with `KEYCODE_ENTER`. Otherwise it calls `KeyboardHelper.hide(sheet.requireActivity(), binding.root)` and returns true. The sheet itself already imports `app.notifications.hideKeyboardPost`, and that extension goes through `ForegroundChecker.hideKeyboard`. So the listener is the odd one out, still depending on `app.util.KeyboardHelper`.

I'll switch the import to `app.notifications.ForegroundChecker` and call `hideKeyboard` directly with the same arguments. I'm not using `hideKeyboardPost`, because that posts to the view and defers the hide. On an IME action the hide should happen right away, as it does now, before the event is reported as consumed. The guard condition and return values stay as they are. I still need to check whether anything else uses `KeyboardHelper` before dropping it. A test should pin down that Done and Enter hide the keyboard and return true, and that other actions return false without hiding it.